Response callbacks such as the recharge pay-state handler receive a bare BaseBean and must cast it to the concrete DataBean type themselves. That hides type mismatches until runtime and clutters every callback. Each callback should declare the response type it expects and receive it already typed.

Today RechargePayStateCallback extends the raw ResponseCallback, so onSuccess receives a BaseBean and casts it to DataBean<WxpayStateBean> before handing it to onPayStateLoaded. Nothing checks at compile time that the pay-state request really yields that type. A wrong bean would only show up as a ClassCastException inside the callback. Its siblings (MyGoldCallback, MainPageCallback, CdnInfoCallback and others) follow the same pattern. I could keep the raw type and add more cast checks, but parameterizing ResponseCallback lets the compiler carry the type through. So I am declaring this class as ResponseCallback<DataBean<WxpayStateBean>> and narrowing onSuccess to take DataBean<WxpayStateBean>.

This probably depends on ResponseCallback itself gaining a type parameter, and on the code that invokes onSuccess delivering the matching type. Both still need a look. The cast inside onSuccess becomes redundant but harmless, so I am leaving it for now. The BaseBean import may now be unused, which is worth checking. A test should confirm that a pay-state response reaches onPayStateLoaded with its WxpayStateBean payload intact.